String values across the app, such as server responses, keywords, URLs, flags and the remembered fragment name, are checked for emptiness through the shared ObjectUtils helpers, but the calls are forced onto the generic object check. As a result, an empty string may be treated as present. Every string check should treat both null and "" as empty, so that empty responses, blank logos and missing flags behave the way the comments around these checks describe.

In this container fragment, ObjectUtils.isNotEmpty guards the early return when the wanted fragment (MyRssFragment or RecommendRssMicrnoListFragment) is already current. ObjectUtils.isEmpty guards the parsing of the response into MicrnoResEntity. Both receive a String that is explicitly cast to Object. The cast forces overload resolution onto the Object-typed variant, which probably only tests for null or does not know about string length. So an empty response could go on to JsonUtils.fromJson instead of returning 0. The helper probably has, or will have, a String-typed overload that handles "" as well. Dropping the cast lets the compiler pick that overload without changing the call shape.

I prefer this to inlining null-and-length checks, because the same pattern appears at many call sites: adapters, a search fragment, ArticleManagerHelper, RssMicrnoListFragment and MicrnoItemViewProvider. Keeping ObjectUtils keeps them uniform. Whether a String overload exists, and what it does with whitespace, still needs a look in ObjectUtils itself. The same goes for isNull, where the cast is also being dropped elsewhere. In this file, an empty currentFragmentName now reads as empty, so the fragment is set, as it already was because the class name never equals "", which is the same outcome as with null. A test should pin down that isEmpty and isNotEmpty on a String give the right answers for null, "" and a non-empty value, and that an empty response yields 0 here.